The fragment-switching helper in MtokenSignActivity sets FragmentTransaction internals by hand. It assigns the animation fields, calls doAddOp with a raw op code, and sets the back-stack flags and name itself. It copies the library's own guard checks to do so. This ties the activity to private details of the fragment library. It should use the public transaction API and keep the same behaviour.

Right now the method writes mEnterAnim, mExitAnim, mPopEnterAnim and mPopExitAnim directly. It then checks for a zero container id and calls doAddOp(container, fragment, tag, 2), where 2 is the replace op. When add is true, it checks mAllowAddToBackStack and then sets mAddToBackStack and mName to the fragment's simple class name. Every step copies what a public method already does, including its exception messages. I want setCustomAnimations with the four slide animations in the same order, replace(container, fragment, tag), and addToBackStack(simpleName). These do the same work with the library's own checks, so I don't need the copied throws or the extra nameAndTag2 variable. The same cleanup is happening in AccountListFragment, and the OkHttp builder setup now uses addInterceptor and newBuilder, so the code stays consistent.

I'm leaving the final call, MediaBrowserCompat$CustomActionResultReceiver(), as it is. Its name is unclear, and it probably does the commit, but I'd check that before renaming it. A test should confirm three things. The fragment replaces whatever is in R.id.content and is tagged with its simple class name. It is added to the back stack only when add is true. Pressing back pops with the slide-in-right and slide-out-right animations.